When the marquee is stopped and then started again quickly, the old page-switch and twinkle threads can keep running next to the new ones, so pages advance too fast and blinking doubles up. A restart should leave only one set of threads running.

Right now start() checks shouldStop and, if it is set, clears that same flag and launches the page-switch thread and, if needed, the twinkle thread. Each loops while shouldStop.get() is false. stop() only sets the flag, and the threads find out only after their sleep ends, SCROLL_PAUSE_DELAY for the pager and 500 ms for the twinkler. If start() runs again inside that window, it resets the shared flag to false. The old threads wake, see false, and go on looping alongside the new set. Nothing ever stops them.

My fix is to give each start its own AtomicBoolean. start() builds a fresh one, assigns it to shouldStop, and the threads capture it as a final local, runFlag, to check in their loops. stop() probably still sets whatever shouldStop points to, which reaches only the current generation. The earlier flag stays true, so old threads exit after their current sleep and post one last message, as the comment says. I prefer this to interrupting the threads because the comment describes the sleep-out behaviour, and the catch blocks for InterruptedException still need a look. shouldStop must stop being final, and its declaration and stop() should be checked. A test should stop and restart within one pause and confirm that only one thread posts messages afterward.